The course search screen keeps its debounced loading handler in a field named just `H`. The name says nothing about what the field does. Its uses, in the search-text handling and in `onDestroy`, are hard to read and hard to search for. Give the field a name that describes its role. This is a readability cleanup only, so loading and debounce behaviour must stay exactly as they are now.

Right now `CourseSearchActivity` holds a `LoadingHandler` built with `this` in a field called `H`. The search-text path uses it for debouncing. When the text is empty it removes pending `LOADING_END` messages, hides the loading indicator if one is showing, and shows history. When there is text it shows trends, drops any pending `LOADING_END`, sends `LOADING_START` only if loading isn't already active, and posts `LOADING_END` after `HANDLER_DELAY`. `onDestroy` clears every callback and message before calling super. A one-letter, capitalised field name reads like a type or a constant, and a grep for it is useless. I'm renaming it to `loadingHandler`, which fits the existing `LoadingHandler` type and the `LOADING_*` message constants.

This is a pure rename. The ordering of remove and send calls, the `getLoadingStatus()` guard and the delay all stay as they are. The field is private, so the work is replacing every reference in this class. I should still search the rest of the class, including the `LoadingHandler` implementation itself if it is nested here, for any leftover `H`. That also covers reflection or string references, though those are unlikely. Related files get the same kind of treatment, such as a clearer throttle parameter name and radar-view field names. No new test is needed. Existing behaviour checks should still pass, with fast typing producing a single `LOADING_END` and clearing the field cancelling the pending fetch.